The shared helper class behind text scaling, toasts, hex strings and sign-in field checks has an unreadable name, and so do its methods (J, C, d, t). Every call site in Settings, the sign-in listeners and the letter activities is therefore hard to follow. The helpers should carry descriptive names that say what each one does, so callers read clearly, with unchanged behaviour.

Settings calls r_2.J to size its version items from the saved font scale, and calls r_2.C to show a short toast naming the signed-in account. The class itself is documented as the app's small shared helpers. Its method names give no hint of that. J sets text sizes, C shows a toast with a long/short flag, d turns bytes into lower-case hex, and t checks an e-mail and password pair. I am renaming the class to AppHelpers and the methods to scaleTextSizes, showToast, toHex and checkEmailAndPassword. I keep the package and all signatures the same, so only names change and the arguments at each call stay as they are. checkEmailAndPassword calls showToast internally, so that inner reference changes as well.

The helper h, which throws a NullPointerException for a null parameter, probably has no callers left. I should confirm that before dropping it. Every importer has to switch over: Settings, ActivityCallback, VowelsActivity, ConsonantsActivity, SettingsPreferenceListener, ResetPassword and the reset-password and new-account listeners. ResetPassword also gets its back callback type renamed. A compile of the whole project is the real check, since any missed call site will fail to build. A small unit test of toHex, for example covering a byte above 0x7F, would fix its output as lower-case and two digits per byte.